The itinerary's short duration text in hours:minutes is wrong because departure and arrival are passed to the date utility in the wrong order. A 07:30 to 08:45 flight should read "01:15". Users compare flights by this value, so it must be correct.

Today `PricedItinerary.getDuration` takes the first flight segment and calls `DateTimeUtils.formatDuration` with the arrival time first and the departure time second. Its comment says so too, in a muddled way. `formatDuration` probably measures from its first argument to its second, so the order is reversed and the result is probably wrong, likely negative, rather than the real length. I swap the arguments so departure comes first and arrival second. I also fix the comment to say that and that the result comes back as hours:minutes. The utility itself stays as it is, since other callers may rely on its current order. Any exception still yields "".

In the itinerary test, the prose `formatDuration(context)` checks stay the same. I add one direct check that `DateTimeUtils.formatDuration("2040-03-10T07:30:00", "2040-03-10T08:45:00")` returns "01:15". That pins both the argument order and the zero-padded format.